Many model and state classes, including ListenVideoAlbum, compare their fields in equals through a helper on PlayerHelpers. Albums, nav keys, settings and serializers have nothing to do with the player, so this coupling is wrong. They should use the standard Kotlin null-safe equality instead, with the same equality results.

Today ListenVideoAlbum.equals checks seasonId, ownerMid and trackCount with ==. It compares title, coverUrl and artistName through PlayerHelpers.safeEquals. The same helper appears in the equals methods of ListenVideoNowPlaying, HomeVideoNavigationIntent, NextSource, LiveAreaDetailKey and several others. It is also used in the default-omission checks of the VideoDetail serializer and in SettingsStore2's legacy flag check. Every one of these classes depends on a player utility just for a null-tolerant comparison. I could move safeEquals into a neutral utility, but the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual with exactly this contract. That avoids keeping a duplicate helper.

Before switching, I need to confirm that safeEquals really is plain null-safe equals. Both-null must count as equal, one-null as unequal, and otherwise a.equals(b), so behaviour does not shift. Once the serializer no longer needs its PlayerHelpers import, I drop it. Other remaining uses of safeEquals still need a look before deciding whether the helper can go.

A test for ListenVideoAlbum should cover three cases: equal albums with null title, coverUrl or artistName; albums that differ only in one of those fields; and albums where one side is null. It should also confirm that the primitive fields still decide inequality.